On Android 8 and later, any push carrying a customSound value, such as "other.wav", lands on the alert channel. Only "customSound.wav" should pick the alert channel, matching how older Android versions behave. Also, hiding the right icon on Lollipop through Marshmallow checks the wrong field.

In the API 26+ branch, when soundUri is non-null, the code picks customChannelId whenever customValue is non-null. The comment there says so outright: any value selects the alert channel, whose sound is always the bundled one. That disagrees with the pre-26 path, where only "customSound.wav" triggers the custom sound. A push with "other.wav" therefore gets the alert channel on new devices but the ordinary sound on old ones. I'll narrow the condition to customValue equal to "customSound.wav" and leave the else branch unchanged. Writing customValue != null before equals keeps it free of a NullPointerException.

In the right-icon block for LOLLIPOP up to but not including N, the guard tests notification.contentIntent but then calls setViewVisibility on contentView. A notification could have an intent and no content view, so the guard should test contentView, which is the object it uses. The headsUpContentView check already follows that pattern. In FcmServiceTest, the case with sound "true" and customSound "other.wav" should now expect protegus_3_sound instead of protegus_3_alert. The muted case carrying "customSound.wav" should still expect protegus_3_muted.